When a sync pulls new or changed folders from the server, such as a folder made on another device, any folder screen already open does not show it until I leave and come back. The same goes for reminders: a sync that brings in reminders leaves Home's reminder card stale. After a sync that actually changes local folders or pulls reminders, the open screens should refresh on their own, so that what is on screen matches what is stored.

Right now pullFolders writes to the entry DAO without telling anyone. It inserts a FolderEntity for every cloud folder that has no local mapping, and it updates a local folder whose name or parent differs. Nothing else changes, so the folder screen and Home, which probably reload on AppModules' dataVersion, keep showing old data. In sync, the result of pullStage is ignored, and that result probably reports the number of pulled reminders. So the reminder card on Home never learns that anything arrived.

My fix is to track in pullFolders whether any insert or update happened, and to call AppModules.bumpDataVersion once at the end if so. I don't want to bump on every sync. A no-op sync would then reload every observer for nothing, and doing one bump per folder would cause a burst of reloads. For reminders, I bump when pullStage returns more than zero. I need to check that its return value really is the reminder count. Entry pulls may already bump through their own path. I should also check that bumpDataVersion can be called from the sync coroutine, since it may be a flow or state update.

Edge cases: a folder only counts as changed when its mapping is missing or its mapped local row is gone, or when its name or parentId differs. A folder that is already aligned must not trigger a reload. A test should open the item folders screen, add a folder on the stub server, and run HomeRepository().sync() while the screen is open. It should then wait for the new folder name to appear without navigating away.